The post detail binding still refers to the profile picture view as avatarView. The layout's binding now exposes that view as profileImage, so the binding class needs to use the new name. Click handling and image loading for the profile picture should stay exactly as they are.

Inside executeBindings, PostDetailBinding touches the profile picture view in two places. When bits 0x2002 are dirty, it attaches clickListener to avatarView, along with the tab check, action view and pager adapter. When bits 0x2012 are dirty, it loads imageUrl into avatarView with ViewBindings.loadTransformedImage and uses ic_saw_ok as the placeholder. The field inherited from PagerItemBinding is probably now called profileImage, so the old name will not resolve. Sibling bindings are getting the same kind of rename, such as shapeableImageView to avatarImage.

I only rename the references and keep the dirty masks and arguments exactly as they are. The placeholder context also has to come from profileImage. coverImage, which loads avatarUrl, keeps its name despite the confusing pairing. Other places in this class that may still say avatarView, such as the constructor tag clearing, need a check. A test should pin down two things: setting a model and clicking sets clickListener on profileImage, and a change to imageUrl reloads profileImage.